On the report list screen, a failed load leaves the pull-to-refresh or load-more spinner stuck. This happens when the request errors, when the body is empty, or when the server answers with success false. The only feedback is the "数据加载失败" toast, and the user can't retry cleanly. Every failed reply should stop the indicator. Server-side failures should be treated as failures rather than parsed as data.

Today the onSuccess callback in BaoLiaoPage only checks for a null or empty string before toasting "数据加载失败". In that branch it never finishes the refresh or load-more indicator. onError just toasts as well, so both failure paths leave mRefreshLayout spinning. A body whose "success" flag is false falls into the normal branch and is treated as data. I'll widen the failure condition with JSON.parseObject(s).getBooleanValue("success"). Using getBooleanValue rather than getBoolean means a missing flag reads as false instead of unboxing null. The empty check comes first, so short-circuiting keeps us from parsing an empty string. A body that isn't JSON at all would probably still throw, and that needs a look.

In both failure paths I'll call refreshFinish(false) or loadMoreFinish(false) depending on isRefresh, mirroring how the success path branches on it. I'm also making ismorepage start as false instead of true. That way load-more isn't assumed available before the first successful page. I still need to check where the success path sets it back to true.

The sibling Suishoupai activities need the same indicator and dialog fixes. A test should pin down that the indicator finishes with a failure state on a network error, on an empty body, and on a reply with success false.